The identity map view data source misbehaves in several small ways. Columns such as ID, IDENTITY_ID, FACTOR_ID, FACTOR_LINK_ID and OPERATION_CODE_ID cannot be found by their plain names. Editing a row while an offset is selected overwrites the wrong row. After one sort, columns that were never sortable become sortable. A later re-sort can pick a non-sortable column and sort it descending. Sorting a column with several nulls can break the sort. I want lookups, edits, sort marks and null ordering to be consistent, matching the fixes going into the sibling view data sources.

Today the static COLUMN_INDEX_MAP stores five keys with a trailing space: "ID ", "IDENTITY_ID ", "FACTOR_ID ", "FACTOR_LINK_ID " and "OPERATION_CODE_ID ". The other keys have none. A HashMap matches exact strings, so a view column that reports "ID" never resolves. Dropping the stray spaces is the whole fix. The sibling data sources have keys with the same trailing space, and I am trimming them the same way so every view resolves identically.

setDataAt writes to m_objects at rowIndex directly. Its comment says m_rowIndex is not added, while getDataAt adds the selected offset, so a write and a read of the same row hit different list entries whenever the offset is non-zero. I will make setDataAt add getSelectedIndex() to the row, which probably returns the same offset getDataAt uses. That should be confirmed. The comment about m_rowIndex needs updating too. The ClassCastException warning for non-IdentityMapView values still holds.

COLUMN_SORT uses 0 for a non-sortable column, 1 for sortable but unsorted, 2 for ascending and 3 for descending. sort currently overwrites every entry with 1, so any 0 mark becomes 1 after the first sort. I will reset only entries that are not 0. A column that starts non-sortable then stays that way, and afterwards at most one entry is 2 or 3.

resort has two problems. First, it takes the first entry that is not 1, so a leading 0 counts as a recorded sort and triggers a descending sort of a non-sortable column. Second, it hands the data index i back to sort. sort treats its argument as a display position and maps it again through getColumnIndex, so the wrong column can be chosen. It also rewrites the marks as a side effect. I will test for a mark greater than 1 and call Collections.sort with RowComparator(i, mark == 2) directly. That uses i as the data index it already is and leaves the marks alone. I will also skip the sort when m_objects is null. Routing through sort with an inverse mapping is possible, but it would be more fragile and would still churn the marks.

In RowComparator, when objA's field is null the comparator returns 9999, or -9999 when descending, without checking objB. Two nulls therefore compare as positive ascending and negative descending, whichever comes first. That breaks the antisymmetry Collections.sort relies on, and with enough nulls the sort can throw rather than just misorder. Every column branch needs the same repair: return 0 when both values are null, and keep the existing signs otherwise. That way nulls still go last ascending and first descending. The class comment gets a note about the both-null case, and the sort-mark comments in the field doc, setSortedColumn, sort and resort need to describe the new rules. The other data sources get the same reset, resort and comparator changes. Any remaining ones still need a look.

Tests should pin down several things. getColumnIndex-style lookups must succeed for the five plain names. With a non-zero selected index, a value written by setDataAt must be read back by getDataAt at the same row. A sort must leave 0 marks at 0. resort with only 0 and 1 marks must not reorder the list, and resort must not throw when m_objects is null. The comparator must return 0 for two nulls in both directions. Finally, sorting a list with many null values in one column must finish with the nulls grouped at the correct end.